The static helper that applies node property updates (measure policy, local map, key hash, modifier) is called NodeUpdater, but that name no longer matches its role and is inconsistent with how the rest of the codebase refers to it. Every composable call site, including the text chip, should use the consistent helper name so the code reads uniformly and compiles against the renamed class.

Today, after the text chip either creates or reuses its layout node via useNode, it calls NodeUpdater.set four times (SET_MEASURE_POLICY with policy, SET_LOCAL_MAP with localMap, SET_KEY_HASH with the boxed keyHash, SET_MODIFIER with materialized) and NodeUpdater.commitKeyHash in between. The helper is being renamed to WriteBatchCommitter across the project, and this file has to follow or it will probably stop compiling. I keep the existing order of calls and the same arguments exactly. Only the receiving class changes, so the setter sequence and the later TextKt.Text call with its n9 >> 3 & 0x38e flag masking are unaffected.

Other call sites, such as TimeRangeSection, route the key hash through ComposeHelpers.applyKeyHash, and ComposeLambda routes it through the helper's applyKeyHash. I could fold this file into that pattern, but that would change its behaviour, so I stay with a pure rename of set and commitKeyHash. It still needs a look whether commitKeyHash exists under the new class. A build plus an existing rendering check of the chip should be enough to confirm nothing shifted.